The language and onboarding tests press views in ways a real user cannot. They call performClick on whatever view they hold, even if it is hidden or has no size. They reach the language row by its child index. They check right-to-left layout on the language screen's configuration, not on the screen that comes next. Because of this they can pass while the real screens are broken. The tests should only tap views that are on screen and have a size, on a phone-sized display. They should confirm that the following screen really lays out right to left and that the welcome footer shows its texts before it is tapped.

Today LanguageWelcomeTest drives the screens by calling performClick directly and then idling the main looper once. It finds the language selector as child 1 of the binding's root ViewGroup. It clicks the customTimeSlotView of the second list row, mLabelThree for Next, and footerLayout on the welcome screen. None of these calls checks that the view is shown or has been laid out. Robolectric will run a click listener on a view that is gone, zero-sized or covered. The tests prove the listeners exist, not that a user could reach them.

I want one small helper that taps the way a user would. It asserts view.isShown() and a positive width and height before it clicks, and it includes the view or its size in the failure message. Then it idles the main looper for a short time, 400 ms, instead of running only one idle. A plain idle runs only what is due now. Delayed posts from the dialog or the activity transitions would be missed, and the next check would be flaky. Sizes only mean something if layout runs on a realistic display, so I add a class-level @Config with qualifiers w360dp-h640dp. With that, every test measures views at a phone size.

I could keep the child-index lookup and just add the checks. But index 1 of the root says nothing about intent and breaks if the layout is reordered. The language box is the view that holds the chosen language, mLabelOne. Its parent is the thing a user presses, so I tap mLabelOne's parent and say so in a comment.

The RTL assertion against screen.getResources().getConfiguration() is also weak. It checks that the configuration flipped, but the user sees the next screen. So I drop it. After Next yields the WelcomeScreenActivity intent, I build that activity from the same intent. I then assert that its footerLayout has LAYOUT_DIRECTION_RTL. That pins down what matters: the Arabic choice carries into the following screen's layout.

The second test has a hidden dependency. The welcome texts come from a language file that the start flow stores. The test only set the language preference, so I call StartTest.launch() first so the file exists. Whether launch needs cleanup between tests still needs a look. Before tapping the footer, I wait with the existing until helper until its texts are exactly "I have an account" and "Log in". That guards against tapping an empty footer that only happens to accept clicks. It also checks the wording the user relies on. Exact list equality is strict on order and on extra texts, which I accept here.

These are all test-side changes, and no other file needs to change. What the tests should now pin down is this. Each tapped view is visible and sized at 360×640 dp. Choosing the second language stores "ar". Next opens WelcomeScreenActivity with three pages whose first Arabic text matches. The welcome footer is laid out right to left. In English, the footer reads its two texts and opens SignInSignUpContainerActivity. If the helper's assertion fails, the message shows which view was hidden or what size the view had, and the fault can be found from that.